Typing a quantity of "0" into an item's quantity box still shows the Add to cart button and a zero subtotal, so a zero-quantity line can be added to the cart. A quantity of 0 should behave like an empty box, with the button hidden.

The afterTextChanged handlers in MasterDataAdepter, ItemsAdepter and Associated guard on the text being non-empty and not equal to zero. The zero check calls equals(0) on a String, which compares against an Integer and is always false. So "0" takes the same path as any real quantity: the subtotal is recomputed and, at least in Associated, btAddtocart becomes visible. Comparing against the string "0" makes a typed zero fall into the other branch. That branch probably hides the button and resets the subtotal, as the comments describe for an empty box. The same one-token fix applies to all three listeners.

In the tests, both addToCart's dialog path and the inline item row should first set etQuentity to "0". They then assert the button is GONE before entering a real quantity. That pins down that zero hides the button. It also checks that the later quantity still shows the expected subtotal.